The copy-strategy screen no longer builds against the updated shared dialog and web-page helpers. The "growth and conditions" link and the explanation sheets behind the info labels and icons still use entry points from before the rework. These include settlement frequency, copy mode, available investment, used credit, used balance, risk management, slippage protection, lot round-up and copy opened trades. Please bring the screen in line with the current helpers so it compiles again. Each link and info sheet should open with the same title and text as before, with no change in behaviour.

Right now the screen has a ClickableSpan on the growth-and-conditions text. Its onClick calls NewHtmlActivity.start with the activity, an empty second argument and the string copy_trade_growth_and_conditions, then reports the click to SensorsDataAutoTrackHelper. In the click handler, each info label or icon follows one pattern. It fills getHintHelper() with a list of HintLocalData entries, then builds a sheet through BottomListDialog.Builder(this), sets a title, sets the adapter and calls build().showDialog(). There are nine of these: settlement, copy mode, available investment, used credit, used balance, risk management, slippage protection, lot round-up and copy opened trades. The growth-shield balance tip uses BottomGSTipDialog.Builder instead.

The cause is the shared-helper rework that is landing across the strategy screens. The sibling screens are moving to new names in the same sweep. InputVerifier becomes FormValidator, ClipboardUtils.formatRange becomes a formatBySeparator extension, setIcon becomes setLottieIcon on CenterActionWithIconDialog, and setSingleButtonListener becomes setOnSingleButtonListener. In this screen, the web-page launcher is now reached as NewHtmlActivity.startPage. The bottom list sheet's builder is now the nested BottomListDialog.BottomListDialogBuilder. Until the call sites follow, this activity does not compile.

I am updating the call sites rather than adding a compatibility alias named Builder or start in the widget code. Those classes are shared. The other screens in this sweep already call the new names directly, and a shim would leave two spellings of the same thing behind. The builder chain keeps its shape, setTitle then setAdapter then build then showDialog, so each sheet needs only a one-token change at its start. The startPage arguments are the same three values start took, so the link's behaviour should not move. I will still check that startPage reads its parameters in the same order.

The new import of cn.com.torrovo.common.view.system.set is the one piece that is not self-explanatory. The sibling update-settings screen picks up the same import in this sweep. Probably some property-style or operator assignment in this class now resolves to that top-level set function. I still need to look at which line needs it and confirm it is actually used, so the import does not sit idle. I am leaving the rest of the import block alone. That includes formatAmount, formatAmountText and formatByCurrency, which this file still uses.

Things to watch are the branches that share one handler across two ids. These are tvCopyMode with ivCopyModeTip, tvSlippageProtection with ivSlippageProtectionIcon, tvLotRoundUp with ivLotRoundUpIcon, and tvCopyOpenTrade with ivCopyOpenTradeIcon. They must still open the same sheet from either view. The copy-mode and risk-management sheets carry several HintLocalData entries, some with title and body pairs such as stop loss and take profit. The new builder has to render those lists exactly as before. Because getHintHelper() is reused across sheets and reset with setList before each show, a second tap on a different label must not show stale rows. BottomGSTipDialog keeps its own Builder here, and I am not touching it unless the build says it changed too.

A test should open each info label and its paired icon and check that a bottom sheet appears. The sheet should carry the expected title string and the right number of hint rows. A test should also tap the growth-and-conditions span and check that the web page opens with the same title and that the click is still tracked. A compile of this module together with the other strategy screens is the first gate, since any leftover old name fails there.